The RSI study, like the other indicator studies (SAR, EMA, Momentum, Williams %R and more), is still written against the achartengine model classes whose names end in a trailing underscore: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. These studies should use the plain-named HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries types from the same package instead, so every study works with the same chart types and they stay consistent across the code base.

Right now RsiStudy imports the underscore-suffixed model classes. It also declares setupSeries with a HistoricalChartSeries_ parameter, keeps its output in an XYSeries_ field called series7, and builds an XYMultipleSeriesDataset_ plus an XYSeries_ inside createSeries. Why the underscore variants were used is unclear. What matters is that the studies are being moved together onto the plain-named types in org.achartengine.model, and SarStudy, EmaStudy, MomentumStudy and WilliamsRStudy get the identical treatment. Because setupSeries carries @Override, its parameter type has to match whatever AbstractStudy declares. So the base class and any callers probably need to take HistoricalChartSeries too, and I still need to confirm that.

The change is only a type switch: the three imports, the field type, the method signature and the two constructions. The body keeps calling getDataArray, mXY.getSize(), getSize() and addSeries as before. I am assuming the plain classes offer those same members with the same meaning, including the XYSeries(String, int) constructor, but I still have to check that. I prefer a direct rename to adapters or casts, because the RSI math itself does not change. There is no new behaviour to test. The checks are that the project compiles with every study updated, that no study still points at the underscore types, and that an RSI chart still fills series7 and renders as it does today.